The in-app browser and the local game browser let scripts on file pages read other files and other origins, and let https pages pull in plain http content. Both screens should refuse these. Also, if the browser is already open and something asks it to show another link, it keeps showing the old page. It should load the newly requested url instead.

Today `ModActivityBrowser` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `ModActivityLocalGameBrowser` makes the same three calls. I am switching both screens to `MIXED_CONTENT_NEVER_ALLOW` and turning both file-URL flags off. The rest of the settings block stays as it is, including JavaScript, content access and the bridge. The local game browser also overrides `getPackageName()` to return an empty string. The coupon intent it starts probably gets a wrong component package because of that, so I am delegating to super and checking the package in its test.

The stale-page problem has a simple cause. The browser loads `url` only once, during setup, and has no `onNewIntent`. When an existing instance is brought forward, probably because of its launch mode, the new extra is never read. I am adding an `onNewIntent` that loads the "url" extra when one is present and does nothing when it is missing. Setup will also prefer the intent's extra over the stored field. I rejected finishing and relaunching the screen, because that throws away the WebView's back history.

The tests pin both parts. Each screen's settings are asserted as false/false plus `MIXED_CONTENT_NEVER_ALLOW`. A new browser test calls `start` twice, delivers the second intent through `newIntent`, and expects the shadow WebView's `lastLoadedUrl` to be the second address.